The view-holder creation in our RecyclerView adapters stores each new TitleViewHolder or ContentViewHolder in a throwaway local before assigning it to the returned holder. This is redundant, clutters the code and draws static-analysis warnings. Simplify it without changing behaviour.

In onCreateViewHolder, when viewType equals 1 the adapter inflates fragment_title and builds a TitleViewHolder. Any other viewType inflates fragment_data_item and builds a ContentViewHolder. Each branch puts the new holder in a local, viewHolder1 or viewHolder2, and then copies it straight into holder. Nothing else reads those locals, so they serve no purpose, and tools flag the pattern as a redundant local variable. I will assign the constructor result directly to holder. I will keep the if/else, the inflation calls and the single return, because this is only a cleanup and not a restructuring, such as returning from inside each branch.

DashboardRecyclerViewAdapter has the same pattern with its viewHolder variable and fragment_content layout, so I will change it the same way to keep the two consistent. The other adapters probably need a look for this pattern too. Behaviour does not change. If anything is tested, it is that viewType 1 still gives a TitleViewHolder and any other value still gives a ContentViewHolder.